The calendar helper class `g` in the caldroid package and its two overloaded methods, both named `a`, are unreadable at call sites. `g.a(date)` and `g.a(dateTime)` look identical, even though one goes from Date to DateTime and the other goes back. Give the class and its conversions descriptive names so the expert-detail screen and the calendar listener read clearly.

Today, `g` holds two static overloads of `a`. One takes a date4j DateTime and builds a java.util.Date at local midnight for that calendar day. The other takes a Date and returns a date-only DateTime. In `ExpertDetailActivity`, every plus time's DateTime goes through `g.a` into `selectedDates`, and the first entry goes back through `g.a` to set `currentDate`. The month/day and year labels are filled from `currentDate`. The only thing that tells the two calls apart is the argument type, and the cast on `selectedDates.get(0)` is what picks the overload. That is easy to misread. I'm renaming the class to `CalendarHelper` and splitting the overloads into `convertDateTimeToDate` and `convertDateToDateTime`. The method bodies stay as they are, so behaviour does not change.

Keeping the overloads under one clearer name would still hide the direction of each call, so separate names are better. Every caller has to move at the same time: this activity, `CalendarListener.a`, and probably other places that reference `g`, which still need a search. The unclear `f` import is left alone. A test should show that a round trip through both conversions keeps the same year, month and day.